The playlist editor's reorderable lesson row needs a renderer on HomeScreenContent that is a proper lower-camel-case method, matching the file's other members. The reorderable item must call that renderer, so rows keep drawing, dragging and removing correctly.

ReorderableItem's composable body builds the drag modifier through d7_2.e, then calls HomeScreenContent.LessonRow with the reorder state, onMove, item index, item count, onSwap, onSelect, isSelected, isDragged, that modifier, the composer, and a flags value of 8 | ((changed << 15) & 3670016). The capitalized name reads like a type rather than a method. The lesson row is being defined on HomeScreenContent as a lower-camel-case static method, so this call site has to use that spelling. Other callers of the old name probably need the same update, and I still need to check for them.

The argument order and the flags expression stay the same. The comment says the shift by 15 lines the isSelected bits up with the slot the row expects for its dragging parameter. Changing the call to a lambda or wrapper would only add another restart scope, so a plain rename is the smallest fix. A test should check three things. The row renders for a given lesson. The remove button passes the right section and lesson indices to onRemove. Recomposition through the restart scope re-invokes the row with the same arguments.